The named one-shot timer helper exposes its operations as `UUTimer.a(...)` and `UUTimer.b(...)`. Anyone reading the post-flash discovery code in `TRFramework` has to look up which call starts a timer and which cancels one. Rename these to names that say what they do, so call sites read clearly. Timer behavior must not change.

Right now `UUTimer.a` cancels any running timer with the same id, registers a new one and schedules it on the executor. `UUTimer.b` removes the timer from the map and cancels its future without interrupting it. In `TRFramework`, `stopFlashTimers` calls `b` for "FlashFirmware_PostScanTimer" and "FlashFirmware_PostDiscoveryDelay", and the scan path calls `a` to arm both. The class comment already has to explain which letter means what, and that is a sign the names are wrong. I'll rename them to `start` and `cancel`. That is clearer than adding wrapper methods beside the letter names, which would leave two names for the same call.

This is a pure rename. Each method keeps its signature, its synchronization and its semantics, and the call inside `start` to `cancel` keeps the replace-on-restart behavior. Since `UUTimer` is package-private, every caller probably sits in the same package. Other call sites beyond `TRFramework` still need a search and update, or the build breaks. I'll also update the class comment. The existing flash tests should still pass unchanged. One test should pin down that restarting an id replaces the pending timer and that a cancelled timer never fires.